Every selection-screen test class repeats the same @Before/@After boilerplate. It starts the tour backend, grants permissions and waits for the app to initialise, then stops the backend afterwards. Each class also holds its own TourBackend field. This setup and teardown should live in one reusable place, so new test classes cannot forget to stop the backend.

Right now SelectionScreens.setUp() marks billing as purchased for test, starts a TourBackend on port 8765, grants permissions, awaits init and returns the backend. Each caller then has to keep it in a field and call stop() in its own @After. That pairing is duplicated in DownloadToursPopupActivityTest, MansionSelectionActivityTest and SelectionHomeActivityTest. If a future class skips the teardown, it leaves a backend bound to the fixed port, which probably breaks the next test.

I'll turn this into a JUnit rule, a nested Host extending ExternalResource. before() does the same four steps and keeps the backend privately, and after() stops it. The start and stop are now tied together, and the tests no longer touch TourBackend at all. Those three test classes change to declare a public @Rule field and drop their setUp/tearDown methods and their Before, After and TourBackend imports. The tests should behave exactly as before, and a second test in the same class should be able to start the backend again, which shows it was stopped in between.